The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name and argument order are unclear. They should use the library's readable, public lookup call instead, so these `bind` methods are easy to follow and maintain.

Today `CheckoutDialogBinding.bind` resolves `message`, `title` and `top_divider` in turn. Each goes through `androidx.viewbinding.b.a(id, view)`. It updates `id` before each lookup, so a missing view can be reported by name, and it builds the binding with the root cast to ConstraintLayout only when all three are non-null. The other binding classes follow the same pattern, and I am moving them together so the project does not mix two lookup styles. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I am not adding a local lookup helper.

The order of the arguments flips, with the view first and the id second. That is easy to get wrong, so I must swap them at every call site. A careful case is the inline `i = ...` and `id = ...` assignments in MiniBarChartItemBinding and AccountItemBinding. They must stay inside the argument list so the error still names the right id. A test should inflate each layout and check two things: that every field binds, and that removing one child produces the "Missing required view with ID" message naming that child.